On the add-friend screen, "invite now" on the "not registered" panel can open the SMS composer addressed to whatever was searched last, not the number the panel was shown for. The invite should always go to the phone number that was validated for that panel.

The invite click handler builds its smsto: Uri from userName. The comment beside it admits userName only holds the last searched text. The not-registered panel is posted after that text passes validatePhoneNumber, but userName keeps tracking later searches. If the user searches again while the panel is still up, for example with a non-phone name or a different number, the SMS goes to the wrong recipient. It can even go to a string that never passed validation. The fix is to address the SMS to mPhoneNum, which holds the text that was validated when the panel was posted. That ties the recipient to the panel the user is looking at.

I still need to confirm that mPhoneNum is set at the point where the panel is posted, right after validation, and not on every search. Otherwise the same drift comes back. The comment needs rewording to say where the value comes from. The SMS body with myName and the Intent.ACTION_SENDTO setup stay as they are. A test should show the panel for one valid number, then change the search text, then tap invite. It should check that the Uri still targets the validated number.